In the order detail screen, promotion items lose their selected state. Each read of a promotion group's items builds fresh copies from the raw products. So when the user ticks a promotion item, the tick is on an object that no later read ever returns. As a result, the selected-items id/count string only ever reflects common products, and promotion items can never be included. Reading a promotion group's items should give back the same item objects each time, so that changes such as the selected flag persist. Replacing the group's products should still give fresh items.

Today the promotion group entity's getPromotion_products assigns a new ArrayList to promotion_products on every call. It fills that list with new CommonProductsEntity objects copied from products. The field has no setter and is only written there, so it is never read back. The outer getProducts calls it twice per group, once for the notEmpty check and once for the addAll. getIdAndCount and getSelectedIdAndCount each call getProducts, so every pass rebuilds the promotion items with selected false. That is the whole cause: any flag a UI sets on a promotion item sits on an object nobody sees again. The comment on getSelectedIdAndCount even records that only common_products items can carry a flag.

The fix is to treat the existing field as a lazy cache. If promotion_products is non-null, the getter returns it. Otherwise it builds the list as now, stores it and returns it. I could instead have the outer getProducts hold its own copy, but that only moves the problem, because every caller of getProducts would still get fresh promotion items. Caching at the group level makes every path share one set of objects, and it uses a field that is already there.

Invalidation is the edge case that matters. setProducts must null out promotion_products, so that new raw products give new items on the next call rather than a stale list. A null or empty products list still yields an empty, non-null list. That empty list is now cached too, which is fine because a later setProducts clears it. If something mutates the products list in place without calling setProducts, the cache goes stale. I'll accept that and leave a note, since nothing in this class does it. The getter now hands out the held mutable list, so a caller that edits it changes the cached state. That is the point for the selected flag, but worth keeping in mind. The Javadoc on the field, the getter, getProducts and getIdAndCount all describe the rebuild-every-call behaviour and need rewording. The inline comment saying the checked list is not the added list also needs rewording. The note in getSelectedIdAndCount about flags only carrying on common items should go.

A test should pin down several things. Two calls to getPromotion_products return the same list instance. Setting selected on a promotion item from getProducts makes that item's id and quantity appear in getSelectedIdAndCount. Calling setProducts with a new list yields new items with the flag reset. Null products still gives an empty list.